Across the app, string checks call a helper from org.apache.commons.lang3 through the unreadable names d.l, d.d and d.i. Readers of the hashtag routing and the many other callers cannot tell what each check accepts or rejects. The calls should read as the standard StringUtils methods they correspond to, with behaviour unchanged.

In HashtagRouter, extractHashtag takes the second path segment and returns null when there is one segment or none. The tag then goes through d.l before a HashtagRequest is built. Failures go to onRouteFailed, and true is returned on both branches. The call sites suggest that d.l means "not null and not empty", since it guards optional parameters, visible text and cache-key suffixes. So I map d.l to StringUtils.isNotEmpty, d.d to defaultString and d.i to isBlank. I import StringUtils in this file and update the comment so that it names the real check.

I can't simply switch each file's import to StringUtils. Some files, such as OrderFulfillment, already import the project's own com.fenletix.android.util.StringUtils, so those call sites need the fully qualified Apache name. The other callers across the project need the same renaming. A test should pin down that an empty or null tag still ends in onRouteFailed, that a real tag issues the request, and that the method returns true either way.